Several test classes each repeat the same block of code that sends a message to the server through the app's API and waits for the answer. I want that logic in one shared place in the test base, so the three copies cannot drift apart and future tests can reuse it.

In PlayJobsTest, the message-building helper ends with five lines. It allocates a one-slot JSONObject array and clears the dialog message with APIHandler.setDialogMessage(null). It then calls APIHandler.sendMessage with a callback that stores the response, waits with idleUntil until the slot is filled, and returns the stored JSON. DashboardTest has the same code. LoginJobsTest has it too, except it passes its own context and then reads the "key" field from the result. All three classes extend AppTestBase, which already has shared helpers such as type and the user registration call. So I'm moving this block into a protected static postMessage(Message) there.

PlayJobsTest and DashboardTest then just return postMessage(message). LoginJobsTest calls getString("key") on the result. Its context is presumably the application, but that still needs a quick check.

With the call gone, the APIHandler import becomes unused in PlayJobsTest and LoginJobsTest, so I drop it. DashboardTest probably loses it too, and that is worth a look. AppTestBase needs the Message import.

The existing tests already cover this behaviour, so they should pass unchanged.